Several GraphQL operation and adapter files import Apollo types under misleading aliases, for example CustomScalarAdapters as NetworkTransport. Readers get confused about what the parameters actually are. Those imports and signatures should use the real Apollo type names so the code reads plainly again.

In Android_RelatedGeneratedImagesQuery, CustomScalarAdapters is imported under the alias NetworkTransport. serializeVariables then declares its customScalarAdapters parameter as NetworkTransport. That name suggests a transport layer, not the scalar adapter registry Apollo passes in. The compiled behaviour is fine, since the alias resolves to the same type. The cost is readability, plus possible clashes with any real NetworkTransport symbol. Other adapter files do the same with JsonReader as AppComponent, JsonWriter as PresetAspectRatioSetting and Adapter as BuildConfigFieldsProvider.

I'll drop the alias, import CustomScalarAdapters directly, and write that name in the signature. Adding a typealias or keeping the alias with a comment would only carry the confusion forward. The serializeVariables body stays as it is. The same cleanup goes into the mutations and the ResponseAdapter and InputAdapter objects. I'm leaving the ApolloAdapters as ErrorCode alias in DeleteRestoreCredentialInput_InputAdapter for now; it still needs a look. The check is a clean compile, and serialized variables should be unchanged.